The generated view binding classes, TourListBinding among them, implement an interface and carry nullability annotations from an unnamed package whose names (d40, z3, a4) are unclear. Code and tools that expect the standard AndroidX ViewBinding contract cannot treat these bindings as ViewBinding. Nullability checkers and Kotlin callers also get no useful hints from them. The bindings should present the standard AndroidX view binding type and the standard non-null and nullable annotations. Their fields, lookups and inflate behaviour must stay exactly as they are.

Right now TourListBinding implements d40 and marks its root, its eleven child view fields, the constructor parameters, getRoot, both inflate overloads and bind with @z3. The only place @a4 appears is the parent ViewGroup parameter of the three-argument inflate, and that is the one argument the short inflate overload passes as null. From that I read z3 as "non-null" and a4 as "nullable", and I read d40 as the binding interface whose getRoot this class overrides. The same arrangement shows up in GeohuntingBinding, GeohuntingDualBinding and TourDrawerLayoutBinding.

The need comes from those names meaning nothing outside this code. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or a helper that takes any binding, won't accept these classes. Lint and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable but not z3 and a4, so right now every field looks like an unknown-nullability platform type to Kotlin callers.

The most direct fix is to swap the imports and annotations one for one: ViewBinding in place of d40, NonNull in place of z3, Nullable in place of a4. I could keep d40 and make it extend ViewBinding, or leave the old annotations and add the new ones beside them. Both would keep the unclear names around and add a layer that buys nothing. These classes are plain generated-style bindings, so making them match the standard form is the clearest choice. getRoot can still return LinearLayout, because a covariant return over ViewBinding's View return type is allowed, and @Override still holds.

I'm leaving behaviour alone. The constructor, the field assignments, the inflate call with false, the attach step, and the id-tracking lookup loop in bind stay the same. The comment explaining that attachToParent needs a non-null parent stays accurate. What a caller gets when it passes a null parent with attachToParent true is no different from before, so this change doesn't alter that path.

Beyond this file, every other binding in the module that implements d40 or uses z3 or a4 needs the same swap. That covers the three siblings and probably more I haven't reached yet. The module also has to depend on the AndroidX viewbinding and annotation artifacts, and I still need to check the build configuration for that. After the swap I'll search for remaining references to d40, z3 and a4. If nothing uses them anymore, they can probably be deleted, but first I need to check whether some other class still implements d40 or casts to it.

Tests should establish that TourListBinding.inflate returns something assignable to ViewBinding, and that its getRoot is the LinearLayout root of tour_list. They should also check that after bind on an inflated tour_list every one of the eleven child fields is non-null. Calling inflate with a parent and attachToParent false should leave the root unattached, and calling it with true should add the root to the parent. A bind on a tree that lacks one of the ids should still fail the way it does now. A compile-level check that Kotlin code sees the fields as non-null types would confirm the annotation change does its job.